In the announcement screen, the value that sets the web frame's height is called `expectedWidth`, and a comment has to explain that it is really a height. Give it a name that says it is the frame's height, so readers aren't misled. The sizing itself should not change.

In AnnouncementFragment, the frame height comes from 0.8 of the screen height minus 32 dp, multiplied by 1.33 and truncated with toInt(). The result is stored in `expectedWidth`, but it only goes in as the height argument of LinearLayout.LayoutParams, with MATCH_PARENT as the width. The comment beside it has to correct that mismatch, which shows the name is wrong. I will rename it to `frameHeight`. Then the comment only needs to say that the value is null when the fragment has no activity, in which case the frame fills its parent.

This is a rename of one local value. The arithmetic, the null branch and the fallback layout params stay as they are. The same cleanup renames misleading names in other fragments, such as `amount` becoming `heightRatio` in BottomDialogWebFragment. No test should see a different result. A layout check that the frame height still matches the existing formula would be enough to confirm that.